The period template listener only works against a period-specific adapter field on the activity and that adapter's own method names. Other list screens' listeners use a common adapter. Dragging or changing a period template position should go through that same adapter contract, so the listeners stay consistent and the activity needs no separate period adapter.

Today `PeriodTemplateChangeListener` reaches into `outerRef.activity.periodAdapter`. When `newPosition` is greater than `getItems().size()`, it calls `insertAtEnd()` and `notifyDataSetChanged()` and returns. Otherwise it fetches the item with `getPeriodItem(newPosition)` and reinserts it with `insertAt`. Those names belong only to the period adapter, which ties this listener to one concrete class. I will point it at `activity.adapter` and use the shared operations: `addItem()` for appending, `getItemAt` for lookup and `insertItem` for placement. That matches the other listeners, and the new form test already reads items through `getItemAt`. I am not adding a period-specific wrapper, because that would keep the split I want to remove.

The branch logic and its `>` comparison stay as they are. A position exactly equal to the size still goes to `getItemAt`, which probably needs a look for bounds. Other listeners such as `CycleResetClickListener` already use the same adapter, and the activity field needs renaming. A test should check that appending past the end adds an item, and that a move puts the item at the requested index.